Some code still reaches Rx through in-house wrappers (ObservableFactory, SchedulerProvider) and an unclear `.q` call, while the rest of the project is moving to the standard RxJava API. Background GCM registration should use the standard API too, so it reads and behaves like the code around it.

Right now the GCM registration builds a CompletableFromRunnable around `task` and passes it through `ObservableFactory.onAssembly`. It then calls `.q(SchedulerProvider.io())` and finishes with `.n()`. What `.q` means is unclear from its name, but the comment says the loop runs on the io scheduler, so it is probably subscribeOn. I want to replace the wrapper with RxJavaPlugins.onAssembly and state the scheduling as `subscribeOn(Schedulers.io())`. That matches what the other classes in this migration now do. Swapping just the imports and keeping `.q` would leave the opaque call in place, so I won't do that.

The behaviour must not change. Nothing waits on the completable, so callers still return before any account is registered. I'm keeping the trailing `.n()` as it is. Its name is unclear too, so I still need to check that it resolves and does what it did before. A test should check two things: the call returns without blocking, and the runnable runs on an io thread rather than the caller's thread.